The click-dispatch class for server list items uses unclear names. Its constructor parameters are generic, and it calls MainActivity handlers named as if they were domain popup actions, when they actually toggle the block and favorite state. The names should say what each handler really does.

ClickHandler stores an activity, a Serializable payload, a target object and an actionId, then switches on actionId in onClick. Case 0 calls MainActivity.onDomainPopupClick, which calls toggleBlockStatus and then reorganizeServerList. Case 1 calls onDomainPopupAltClick, which toggles the favorite star the same way. Any other id goes to onPlanDialogClick. The companion comment already says these bodies handle the block icon, the star and Continue, so the "DomainPopup" names are simply wrong. The constructor parameters mainActivity, serializable and obj also tell the reader nothing, even though the fields are already named activity, payload and target.

This is a rename only, so I give the parameters the same names as the fields and rename the two companion methods to onBlockIconClick and onFavoriteIconClick. The @JvmStatic methods must be renamed together with the calls in ClickHandler. Any other callers of the old names probably need a look too. The dispatch order and the casts stay the same. A test should check that actionId 0 toggles block status and actionId 1 toggles favorite status.